HomeActivity has several misleading local names. A list that collects booking messages is misspelled "booklingTextList". Two catch blocks call their exception "r", unlike the usual "e". In the bulk-booking details handler, the "data" JSONObject is held in a variable named "jsonArray" even though it is an object, and the code then pulls real arrays out of it. These names slow down anyone reading or changing the booking flows. They should read correctly and match what they hold, with no change to behaviour, messages, or what the user sees.

In HomeActivity, handleResponseBooking builds a list of strings from the booking responses. For a SUCCESS response with a booked entry, it adds a formatted message. For a "status" entry such as CAPACITY_FILLED, it adds a red "not booked" message. It then passes the whole list to GenericAlertDialog.alertDialogForBookingMessage. That list is named booklingTextList, which is simply a typo. Both the catch block in that method and an earlier catch block name the caught exception "r" and print its stack trace. The earlier block also shows the "No Booking details found!" dialog. The bulk-booking details handler reads serverResponseBulk.getJSONObject("data") into a variable called jsonArray. It then reads status, from_date, to_date, pick_times and drop_times from it. The name suggests the wrong JSON type, which makes the later getJSONArray calls look odd.

There is nothing here to fix in logic. The problem is only readability, and it is worst in the bulk handler, where "jsonArray.getJSONArray(...)" reads like a mistake. I considered a smaller alternative: fixing only the typo and leaving the other names alone. But this is the time to tidy the names as a set. The matching activities are getting the same kind of cleanup. BulkBookingActivity is fixing dropLimeList and the selectedDate_MMddyyyy locals, UploadPassActivity is renaming its date constants and listener, and Splash_Screen is renaming its flag. So I rename booklingTextList to bookingTextList and the catch variables from r to e. I call the data object dataJsonObj so its name says it holds the object under the "data" key. I keep from_date and to_date as they are, because they mirror the JSON keys and the pickTimeJArray/dropTimeJArray names are already accurate.

Edge cases are only about scope and shadowing. Each renamed identifier is a local or catch parameter, so nothing outside its method can refer to it. I still need to check that no other local named e or dataJsonObj already exists in those scopes. A clash would stop the file compiling rather than change behaviour. The catch blocks keep the same handling. The status check keeps its trim() followed by the ALLOWED comparison, which the nearby comment documents. The keys "status", "from_date", "to_date", "pick_times" and "drop_times" stay exactly as they are.

Beyond these renames, HomeActivity needs no further change. I'll grep for any leftover booklingTextList reference, and for any "r." that still sits inside a renamed catch block. The other activities' renames are handled in their own files and don't touch HomeActivity's identifiers.

A test should confirm that nothing changed. Feeding handleResponseBooking a mix of SUCCESS responses should still produce the same message list, in the same order, for the booking dialog. A bulk-details response with status " ALLOWED " (with surrounding spaces) should still be accepted and should fill the pick and drop time lists. Any other status should still take the same path as before. Beyond that, a clean compile and one manual run through the home booking flows should be enough.